The composable that draws the online games list is called `LoadingScaffold` and sits in a file named after a language manager. Neither name says what it is. It should carry a name matching its role as the online screen, so the navigation code, the tests and future readers can find and understand it.

Today `LoadingScaffold(onGame, action)` renders the online route. It reads whether the device is a TV, loads the "online" state through `rememberLoadState` with a `FetchSession`, and shows the online groups as rows of cards. The navigation switch in `NavContent` calls it as `LanguageManagerKt.LoadingScaffold` for the online route. The name sounds like a generic loading wrapper, and the file name points to language handling, so both mislead. I am renaming the function to `OnlineScreen` and moving it into its own file. That changes the generated holder class to `OnlineScreenKt`, so the import and the call in `NavContent` have to change with it.

I am not adding an alias or wrapper under the old name. That would only keep the confusing name alive, and the callers are few enough to update directly. The signature and behaviour stay as they are. In `OnlineListTest` I only swap the composable it mounts and fix the doc comment. The test still logs in, waits for "PELEAS" and checks the online texts are displayed. Any other callers of the old name still need a search.